ClassListBean is Serializable, but serializing it fails whenever the server returns paging info, because the nested pager object cannot be serialized. The whole bean, including its pager, should serialize reliably, e.g. when passed between screens or saved, regardless of whether paging data is present.

ClassListBean implements Serializable, and so do DataBean and its nested types, but the nested static class PagerBean does not. The field comment on pager already admits this: Java serialization only works while pager is null. Once a response carries paging info (currentPage, pageSize, totalRows and so on), writing the bean throws NotSerializableException. That is a trap for any caller putting this bean in an Intent, Bundle or stream.

The straightforward fix is to have PagerBean implement Serializable like its siblings. Marking the field transient would also stop the exception, but the paging data would silently disappear after a round trip, which is worse. PagerBean's fields look like plain primitives and strings, so nothing deeper needs changing, though that is worth confirming. The field comment must be updated to say PagerBean is serializable now. A test should serialize and deserialize a bean with a non-null pager and check the paging values survive.